On the combined-loan calculator page, when the rate download fails, returns a non-200 reply, or only part of the rate data arrives, the 公积金 rate label stays empty. Users then have no provident-fund rate to work with. The page should fall back to the bundled rates so both rate lists still show values.

Right now the rate thread in FD_ZuHeFragment does HttpGet on mUri. If the status is 200 it parses the reply and sends FILL_DATA. If the status is not 200 it does nothing, and if any exception is thrown it only prints the stack trace. The current lists and title stay as they were, and the bundled asset is never loaded. The test scenario where only the commercial list arrives shows the effect: tv_gongjijinlilvshu is still "". That failure should lead to getRateFromLocal() in both the non-200 branch and the catch block. The lists and mRateTitle are then written from the background thread and read on the UI thread, so I'm making them volatile. I still need to check how getRateFromLocal hands off to the UI.

The test needs updating. The asset load is asynchronous, so it has to wait until the provident-fund label is non-empty. After that it should pin the label to "公积金: 3.25%" from the bundled data, with the year selection still showing "10年 (120期)". The later "full" hook step should then still load fresh rates on top of the fallback.